Several stub methods in RemoteContainerImpl, among them setProperty, callMethod and getProperty, assign a constant to a throwaway local, oddly named Return, and then return it. This clutters simple stubs and trips "unnecessary local variable" warnings. They should return their values directly, with behavior unchanged.

Right now setProperty declares an int named Return set to -1 and returns it. callMethod and getProperty each declare an Object Return set to null and return that. The local adds nothing. It is never reassigned or inspected, and its capitalized name reads like a type. Returning -1 and null directly keeps the exact results the Javadoc promises: setProperty is "not supported on this client; always returns -1", and callMethod "always returns null". I'll leave the comments alone since they stay accurate. I'll keep the signatures and the throws IOException clauses too, because callers and the interface probably depend on them.

The same pattern shows up elsewhere in this client. There are temporaries named result or Return in the factory, the frame, the display window and the keyboard mapper, and I'm cleaning those up alongside this. Nothing needs a behavior test. At most, a check that setProperty returns -1 and the other two return null.